The recipe-items screen no longer lines up with the recipe fragment it opens. The fragment now takes its items as a list of non-null foods and sets edit mode in a different style, so this screen needs updating to match. Opening a saved recipe should still show it in edit mode, a new recipe should not, and each fragment should keep its own copy of the items.

Right now AddRecipeItemsActivity keeps mDataRecipeItems as a list of nullable FoodSearchData. It hands each fragment a fresh ArrayList copy through dataRecipeItems and calls setEditMode with true on the saved-recipe path and false on the new-recipe path. The fragment side probably now declares dataRecipeItems with non-null elements and exposes edit mode as a Kotlin property. If so, a copy of a nullable-element list no longer fits, and the setter call reads wrong. The simplest fix is to make the activity's own list non-null rather than filtering at each handoff, because the nullable element type buys nothing here. I'll assign edit mode as a property and keep the true and false values where they are.

The risk is whatever fills mDataRecipeItems. If it comes from deserialized bundle data, a null entry could still reach it, so I need to check those sources. They may need to drop nulls, the way RecipesItemFragment filters its response. A test should confirm that a saved recipe opens in edit mode, a new one doesn't, and that edits inside the fragment leave the activity's list unchanged.